The coin ad loading dialog keeps animating after loading is supposed to stop. Calling stopLoading, or closing the dialog, cancels the loading animation, but it immediately starts again, or moves on to its end-of-loop handling, as if it had finished normally. This can run work against a closed screen. Once loading is stopped or the activity is destroyed, the animation should stay stopped. Starting loading again should still work.

The loading animation uses a ValueAnimator with an AnimatorListenerAdapter. Its onAnimationEnd increments mCount and calls mVideoAdLoadingAnimator.start() again while mCount is below 3; otherwise it runs the follow-up branch. ValueAnimator.cancel() also fires onAnimationEnd after onAnimationCancel, so the listener cannot tell a cancel from a natural finish. In stopLoading, cancelling makes the listener restart the animator or run the final branch. In onDestroy, cancel() runs before the field is set to null, so the callback still sees a live animator and restarts it on a dying activity.

I considered overriding onAnimationCancel. The order matters, though: cancel comes before end, and I would still need state to carry over into onAnimationEnd. Removing the listeners would break the animator for reuse in a later startLoading. So I use a boolean, mLoadingStopped. It is set just before cancel() in both stopLoading and onDestroy, and onAnimationEnd returns early when it is set. The start path clears it together with resetting mCount, so a fresh load loops normally. A test should check three things: after stopLoading the animator is not running and mCount does not advance, destroying mid-animation does not restart it, and calling start again after a stop still runs the full loop. Other callers of the animator may need a look.